The profile photo on the driver sign-up screen comes only from the small thumbnail that the camera app puts in its result. When the camera is given an output file, many camera apps return no thumbnail at all, so the photo is lost or is a tiny preview. The sign-up should use the full photo the camera writes, and fall back to the thumbnail only when there is no file. If the photo cannot be uploaded, sign-up should still finish, tell the user "Photo could not be uploaded", and save the driver without a photo URL.

Today `onActivityResult` in `RegisterEmailHeaderFragment` only takes a photo when the result intent is non-null and carries extras, and it reads the bitmap from the "data" extra. The camera intent gets a FileProvider output location, and a camera that honours it usually returns no extras. That means `photo` stays null and nothing reaches the image view or the upload. The fragment is switching to decoding `temp.jpg` in `Environment.getExternalStorageDirectory()` first, and using the extra only when decoding yields nothing. The sign-up test fakes the camera with exactly the path that now becomes the fallback, so it has to change with the fragment.

To copy what a real camera does, the test writes an 8×8 bitmap as a JPEG into that same `temp.jpg` before delivering the result. It then delivers `RESULT_OK` with a null intent. The null intent is deliberate: it checks that the fragment no longer needs `data` at all. I keep the dialog flow as it is. The test clicks the profile image, presses the negative button to choose the camera, settles, and takes the next started activity-for-result as the camera intent.

There is a trap with FileProvider. It keeps the path roots it resolves in a static `sCache`, and each Robolectric test gets its own storage folder. A second test in the same process could build its output URI against a stale root from an earlier test. So before the click that builds the camera intent, I clear that map through `ReflectionHelpers.getStaticField`. Clearing it right before the click is enough, because that is where the URI is created.

I want two tests that go through the same form, so I move filling the fields, taking the photo, pressing register and waiting for `isFinishing` into a private static helper, `signUpWithPhoto(email)`. It returns the activity. The first test keeps its assertions on the Firebase user's email, the driver's name and the photo URL matching the download URL for `driver/profile_pic/<uid>.jpg`. It now declares `throws Exception` because of the file write.

The second test covers the failure path. Uploads probably go to a local storage fake whose folder comes from the `prologix.storage.dir` system property; I still need to check how the fake reads it. I create a temp file and point the property at it, so a plain file sits where a folder is expected and the upload fails. The test then asserts that the activity still finishes, that the latest toast reads "Photo could not be uploaded", and that `editDriver`'s `getPhotoURL()` is null. Because it changes a process-wide property, I restore it in a `finally`: I clear it if it was unset before, and set it back otherwise, so later tests keep their normal storage. It uses a different email so it does not collide with the first test's account.

Beyond this file, the fragment's upload callback needs a failure branch that shows that toast and goes on to save the driver without a URL. The `Snackbar` import it drops suggests that branch already changes. I also need imports here for `Environment`, `FileProvider`, `File`, `FileOutputStream`, `OutputStream` and `Map`.